In the coupon chooser list, a coupon with no remark, not valid store-wide, and no recognised scope codes (only 1 to 6 count) leaves its scope label untouched. Recycled rows can then show another coupon's scope text. Such rows should show an empty label.

In CouponChooseAdapter's binding, the scope label takes the remark if there is one. Otherwise it shows "全场通用" for global coupons. Otherwise it builds scopeList from couponScopeList, mapping codes 1 to 6 to names and skipping any other code. The text is only assigned inside the branch guarded on scopeList having entries. If couponScopeList is null or holds only unknown codes, nothing is written. Because RecyclerView reuses item views, the label keeps whatever the previous coupon bound there.

The fix is an else branch on that guard that sets text to an empty string, so every path assigns the label. Hiding the view instead would mean restoring visibility on every other path, so clearing the text is simpler. The comment describing the skip-then-nothing behaviour should now say the text is cleared. A test should bind a scoped coupon and then rebind the same holder with a coupon whose scopes are null or out of range, and check that the label is empty.